Logging out of the app clears the session token but leaves the stored mall (ShanLiLang) user id behind. The next person to sign in on the same device could then see the previous user's orders. Logout should forget that id too, while still keeping the phone number prefilled on the login screen.

Right now `YChatAppContext.quit` saves a null token, logs out of RongIM, pops every activity and, unless the app is exiting, opens the login screen. The stored user is kept on purpose so the login screen can fill in the phone. The mall user id, which `DataManager.saveShanLiLangUserId` writes, survives the sign-out. Anything that reads `readShanLiLangUserId` after a new login probably picks up the old account's id and shows its orders. I'll clear it in `quit` next to the token by saving null. I won't wipe the whole stored user, because that would lose the phone prefill the comment promises. I'll also update the doc comment to say the token and the mall id are cleared.

The logout test in `SettingsTest` already checks that the token is still there before the dialog is confirmed and is null after confirming. I'll add an assertion that `readShanLiLangUserId` is null after confirming. The existing checks on the IM disconnect, the finished activities and the prefilled phone stay as they are, so the test pins down that the new clearing doesn't break the prefill. I should check that `saveShanLiLangUserId` accepts null the way `saveToken` does. I should also check whether the mall id is set again on login, so a fresh sign-in still works.